The view-binding classes look up their views through a helper on a class called onCreateViewHolder. Its lookup methods are named read, write and RemoteActionCompatParcelizer. None of these names says whether a view is required, whether it is optional, or whether it gets cast to a type. Anyone maintaining ReadingRecyclerAdapter's ViewHolder binding, or the other bindings, has to guess what each lookup guarantees. The lookups should go through a helper whose method names say exactly that. The lookup semantics must stay the same and every existing binding must keep working.

Right now the ReadingRecyclerAdapter.ViewHolder binding constructor fills eight fields from the source view. Each one calls onCreateViewHolder.read with a resource id, a quoted description like "field 'txtReadingValue'", and a target class: TextView, ImageView, or setLineHeight for the two groups. In the other bindings the same helper also appears as write and as RemoteActionCompatParcelizer. Judging by the WebRTCFragment usage, write is the nullable lookup and read is the required typed lookup. RemoteActionCompatParcelizer is overloaded: without a class it is a required untyped lookup, and with a class it is a typed cast of an already-found view. The names hide all of this, and that is the whole problem.

My plan is to route every lookup through a ViewFinder class in a common package. Its methods are named for what they do: findRequiredViewAsType, findOptionalViewAsType, and findRequiredView in both overloads. In this file that means swapping the import and replacing each read call with findRequiredViewAsType, leaving the arguments untouched. I could instead rename the methods on onCreateViewHolder in place. But the class name itself is misleading, since it has nothing to do with creating view holders, so a separate, clearly named home is better. The setLineHeight import stays because the group fields still resolve to that type. Whether onCreateViewHolder can be deleted afterwards still needs a check for any remaining callers.

The other binding classes need the same treatment, and the mapping has to be exact. read becomes findRequiredViewAsType, write becomes findOptionalViewAsType, and the two RemoteActionCompatParcelizer overloads become findRequiredView. If write were mapped to a required lookup, WebRTCFragment would start failing on layouts that lack tvConversationLanguage. FragmentMore mixes ids from com.healthx.app.R and com.selravik.wecare.R, and those ids must be carried over unchanged. ViewFinder's error messages should still include the quoted description, so a missing view names its field.

For tests, inflating a row layout and constructing this binding should populate all eight fields with the expected types. A layout missing, say, group_syncing should still fail during construction, naming "field 'groupSyncing'". A wrong view type should fail with a cast error that names the field. For WebRTCFragment, a layout without tvConversationLanguage should leave tvCallLanguage null rather than throwing.